The polyline measure no longer builds against the current map-measure base class. It still reads and writes `active` as a plain field and calls `isMeasureSelected()` as a function. The base class now probably exposes activity only through `getActive()`/`setActive()` and selection as the `isMeasureSelected` property. The polyline needs to compile again and keep its behaviour. Inactive lines must keep their inactive colour, including when selected. Selection should still only change the width, and re-rendering after a coordinate update must keep the current active state.

Today `render` stores its `active` argument with `this.active = active`. `setSelected` and `invalidateActiveStateRender` pick between selected, normal and inactive stroke colours based on `active`. The coordinate-update path falls back to `render(googleMap, active)` when nothing is rendered yet. `invalidateActiveStateRender` asks `isMeasureSelected()` to decide between selected and normal width. These references no longer match what `MapMeasure` offers. `isMeasureSelected` is a `var` on the base class. Activity appears to be reachable through `getActive()`/`setActive()` rather than as a property. I should confirm that against the base class before relying on it.

I could add a Kotlin `active` property to the base class so the measure code stays untouched. However, the adapter and the polygon measure are being moved onto the same accessor calls, so patching the base for one subclass would leave two styles side by side. I'll use `setActive(active)` in `render`, `getActive()` everywhere the colour is chosen and in the re-render fallback, and read `isMeasureSelected` as a property. The polygon measure needs the identical treatment, and callers such as the adapter and the polyline editor also have to stop using the old accessor forms.

The logic must not drift while doing this. An inactive, selected polyline keeps `inactiveStrokeColor` but takes `selectedStrokeWidth`. An active, unselected one gets `strokeColor` and `strokeWidth`. When the measure is not yet rendered, an update has to render it with the active flag last stored, not a default. A test should cover all four active/selected combinations for both `setSelected` and `invalidateActiveStateRender`. It should also check that `render(map, false)` followed by an update of an unrendered measure still draws the line inactive.